In the shopping cart list, changing an item's quantity with the plus/minus controls makes the cart summary show just that one row's quantity and subtotal. It should show the number of selected items and the sum of their subtotals, as it does after ticking a checkbox. Separately, the notice that an item cannot be paid together with points sometimes vanishes from the first such item when its row is bound again. It should stay on that first item.

When the quantity changes, the adapter recomputes the row price with the same rounding rule as in binding. It updates tv_spec and calls setTotal on the model. Then it calls oCChange.onCheckChange with num and that row's price, so the listener gets a single row's figures. The listener probably treats those arguments as a cart-wide selected count and total, as it would after a checkbox change. That means the footer jumps to one row's values. Since setTotal runs before the callback, I can loop over listD, add one to the count for each row where isSelect() is true, and add up getTotal() for those rows. I pass those values with isOrderUseOne still false. This relies on every selected row's stored total being current. I should check where totals are set during binding so unedited rows also carry the right value. The count is the number of selected rows, not a sum of quantities, and unselected rows are left out.

For the notice, the condition only passes while no_participate_act_index is -1. Once that index is recorded, probably on the first bind, rebinding the same position hides the notice. I'll also accept the case where the index equals position. A test should change a quantity with several rows selected and expect the summed total, and should scroll the first ineligible item off and back to confirm the notice is still there.